The energy history header does not build against the current models. The header view state now expects different field names, the scope's resolution list is not typed as plain resolutions, and period start handling needs the shared date helpers. The header code should compile again and keep showing resolutions, pages and the demo-data flag correctly.

The headerViewStateFor extension picks the consumption or production scope and takes scope.resolutions directly as availableResolutions. It then builds EnergyHistoryHeaderViewState with pages and isUsingDemoData. The header state model now names these fields availablePages and isDemoData, so I rename those arguments to match. The resolutions list is probably typed wider than Resolution, perhaps with nullable entries. Narrowing it with filterIsInstance gives me a clean List<Resolution>, and both the takeIf membership check and the header state can use it. I prefer this to casting, because a cast would fail at runtime on a stray entry. An empty or fully filtered list still falls back to MONTHLY, as the existing comment says.

For page starts I want to use the shared truncatedToResolution helper rather than hand-rolled ChronoUnit truncation. It rounds quarter hours down to a 15-minute boundary and treats UNKNOWN like ANNUAL. The view model also changes how it reads nav args, and its stale imports need a look. A test should check that unsupported entries are dropped, that an empty list falls back to MONTHLY, and that the demo-data flag passes through to isDemoData.